The fragments pass bare -1 and -2 into their data-loading methods to mean "first load, show the full loading view" versus "quiet refresh of what is already on screen". In MyFragment this happens in getData, which is called from the login check, the error-retry listener and the event subscribers. The same convention shows up in the shares and home fragments. Nothing names these numbers, so a reader has to dig into each method to learn what they mean, and a mistyped value would slip by unnoticed. The load modes should have one named meaning, shared by every fragment, with no change in behaviour.

Today getData(int isFrist, boolean isShowDailog) checks isFrist == -1 to decide whether to call helper.showLoadingView(). Any other value skips the loading view and refreshes in place. Callers pass -1 for the initial load when logged in, for the onErrorListener retry, and for LoginEvent. They pass -2 for MyEvent, ReadMessageEvent and SystemMessageEvent. The -2 has no check of its own in the condition shown; it only matters because it is not -1. SharesFragment.getRandomShares uses the same pair, and HomeFragment.getRandomAdvertisement uses the same -1. A comment in HomeFragment even explains the meaning of -1 by hand, which is a sign the number needs a name.

I'll put the two values in the shared PublicFinal utility class as FIRST and SECOND, and use them in every call site and comparison across the three fragments. One shared pair keeps the meaning the same everywhere. Constants local to each fragment would let the fragments drift apart.

I could also switch the int parameter to an enum or a boolean. That would change method signatures and touch more code than this cleanup needs. Keeping int means nothing outside the calls changes. I still need to confirm that PublicFinal's values are exactly -1 and -2, or at least that FIRST differs from SECOND. Otherwise the loading-view branch and the SharesFragment first-versus-random branch would behave differently.

A test should pin down two cases. Calling getData with FIRST should show the loading view. Calling it with SECOND should not. The same check applies to getRandomShares, where FIRST should fetch details with the new sid.